The region screen's view model no longer builds against the current shared classes. It passes errors to GenericEvent under a parameter name that doesn't exist, and it reads the session's authentication check as a property. It also builds Region objects with the wrong field name and declares the selected-ID helper with a type that doesn't match nullable IDs. I want RegionViewModel to compile again with unchanged behaviour. Realtor versus public region selection, error propagation and the checked-ID flattening should all work as before, matching the other view models being fixed alongside it.

Right now RegionViewModel builds states and regions error events with GenericEvent(error = it). The other view models are moving to GenericEvent(errorMessage = ...), so errorMessage is probably the real parameter name. getRegions tests baseSession.isAuthenticated as if it were a property, but ProductsViewModel calls baseSession.isAuthenticated(), so it is a function. The mapping helper creates Region(it.id, model = ..., checked = ...), which doesn't match Region's constructor. The field that holds the display text is probably name.

I want to fix these call sites in place and not add shims such as an error alias on GenericEvent or a property wrapper on BaseSession. The sibling view models are already being aligned to the same signatures, and one naming scheme is easier to keep straight. getRegionsCountSelected flattens the groups and collects the IDs of checked regions. Region's id is probably nullable, so the honest return type is List<Int?>?. Forcing non-null would hide regions without an ID. Callers of this helper still need a look so they handle null elements. The adapter's regions accessor becoming a property may also touch whoever reads it from the fragment.

Behaviour must stay the same. Authenticated users whose seller status is APPROVAL get realtor regions, and everyone else gets public ones. checked falls back to false when the model lacks it. Tests should cover both branches of getRegions, that a repository failure arrives in the event's errorMessage, that mapped regions keep name and checked, and the flattening example in the doc comment: {0: [1 checked, 2], 3: [7 checked]} should yield [1, 7].